The chat background setting screen, a bottom-sheet page for choosing a default or custom background, no longer builds against the project. It imports event bus, click, dialog, logging, permission, screen and toast helpers from packages that are not the project's own. It overrides base-activity hooks under names the shared base class does not declare. It loads images and opens the photo album through calls with unclear names. The screen should build on the project's real utilities and base-class hooks, with no change in what the user sees or does.

Today this activity pulls its helpers from short packages: `bus.EventCenter`, `click.clickWithDelay`, `dialog.MessageDialog`, `log.Logger`, `permission.PermissionHelper`, `checker.PermissionChecker`, `util.ScreenUtil` and `util.ToastUtil`. It overrides `observeViewModel` and `onLoadData`. It calls `setLightStatusBar`, `showProgress` and `dismissProgress`. Images load through `b5.a_2.c(view).loadImage(this, x).j0(view)`. The album opens through `z2.a_2.a(...).b(1).f(...).j(...)` with an anonymous `b3.a_2` whose methods are `a()` and `b(photos, isOriginal)`, and each photo exposes its uri as `.a`. What those single-letter names mean is unclear, and nothing in the project explains them.

This screen probably fails to build because those packages and hook names do not match what the project provides. Sibling screens such as the memory pay and user info activities are being moved to the same conventions. On `BaseAppBVMActivity` those conventions are `initObserve`, `initData`, `setDialogMode`, `showLoading` and `hideLoading`. The helpers come from LiveEventBus, Glide, EasyPhotos, blankj's `LogUtils` and `ScreenUtils`, and the project's own `exts.singleClick`, `widget.dialog` and `utils` packages. I'll apply the same mapping here so that all of these screens agree.

Where the new API has the same call shape, I'll alias the import: LiveEventBus as `EventCenter`, `singleClick` as `clickWithDelay`, `OnDialogClickListener` as `MessageDialogListener`, and `LogUtils` as `Logger`. That leaves the method bodies and their comments alone and keeps the change small, which matches how the sibling files are handled. Renaming every call site would add churn and buy nothing. Where the shape differs, I'll rewrite the call. `ScreenUtils.getScreenWidth()` takes no context. Image loading becomes `Glide.with(view).loadImage(path).into(view)`. `loadImage` no longer receives the activity, so it is probably a project extension on the request manager, and I need to confirm it has that single-argument form. The album becomes `EasyPhotos.createAlbum(...)` with `setCount(1)`, `setFileProviderAuthority` and `start`, and a `SelectCallback` that overrides `onCancel` and `onResult`. The picked photo's uri then comes from `uri`.

A few details need care. LiveEventBus's `get` needs a type argument, so the refresh subscription becomes `get<Any>`. The permission check moves onto `PermissionHelper.hasPermissions` and `getNeedPermissions`. I have to verify the project's `PermissionHelper` declares both, alongside the existing `request`. The `MessageDialogListener` alias now points at `OnDialogClickListener`, and in the pay screen that interface uses `onConfirm` and `onClickCancel`. Any anonymous listener further down this file must override exactly those methods, or it won't compile. `Glide.with(view)` ties each request to the lifecycle of the activity or fragment that holds the view, which suits an activity that finishes on save. The upload-progress logic stays as it is: loading shows at 0 and hides below 0 or at 100, with the existing `!!` on progress.

Outside this file, the base class has to expose `initObserve`, `initData`, `setDialogMode`, `showLoading(Boolean, String)` and `hideLoading`. `GlideImageLoader.getInstance()` must satisfy EasyPhotos's image engine type. The provider authority string must still match the manifest. The other screens moving to the same helpers are handled in their own files.

Beyond a clean build, a test should cover the behavior. With no stored custom background, the default one starts selected, and a stored path shows the custom image and the preview. With the needed permissions granted, the in-app album opens limited to one photo and hands the chosen uri to `cropImage`. Without them, the system photo picker opens instead. Cancelling the album does nothing. When the refresh event arrives, the page shows the success toast and closes. Tapping the root outside the content closes the page, which must stay a full-width sheet anchored to the bottom.